The hand-written object graph answers to many names for each service: several static entry points and a pile of alias accessors. Callers are inconsistent and the class is hard to read. Each service should be reachable by exactly one name, and every caller should use it.

BaseInjector exposes the component through get(), getInstance(), getComponent() and component(). Each service has one abstract accessor plus final aliases that forward to it. This fragment reaches the graph through getInstance(). It asks for the assortment store with getAssortmentStore() and, lazily on first use, for the cull store with getCullStore(). I am collapsing everything to component() and one accessor per service. For these two stores the survivors are getAssortmentStore() and cullStore(), so those are what this fragment must call. The lazy null check on cullRepository stays as it is.

Deleting the aliases rather than deprecating them means every caller breaks at compile time. That is the point: the compiler finds every remaining use. Other callers, such as DiameterSettingsFragment, AssortmentSyncTask and InjectorTest, need the same renames. The tests should pin down that BaseInjector.component() and Injector.component() are the same object. They should also check that a store asked for again sees rows saved in the meantime.